LockedQueue builds on our in-house ObjectPool, so we keep maintaining our own pooling code even though androidx already provides an equivalent. Base it on the standard androidx pool instead, and keep release and acquire mutually exclusive on a queue so concurrent callers stay correct.

Right now LockedQueue extends app.support.ObjectPool and overrides offer and poll. Each override wraps the super call in synchronized on the public lock field, so a put and a take never interleave on one instance. The goal is to drop our own pool type in favour of androidx.core.util.Pools. The simplest fit is to extend Pools.SimplePool, which uses release and acquire as its method names. So the overrides get renamed, and the same synchronized(lock) wrapping stays. I keep the explicit lock object rather than switching to Pools.SynchronizedPool, because lock is public and callers may be synchronizing on it to group several operations. SynchronizedPool locks on its own monitor, which would quietly break that.

Every caller that uses offer or poll on LockedQueue has to move to release and acquire. That still needs a search across the project. The class comment changes to use the new names. I should also check whether ObjectPool behaved differently from SimplePool. One case is releasing an object that is already in the pool: SimplePool probably throws there, where the old pool may not have. Another is what acquire returns when the pool is empty. The constructor argument is presumably still passed through as the pool size, but I should confirm that. A test should check that release returns false once the pool is full, that acquire returns null when the pool is empty, and that concurrent release and acquire calls keep the count consistent.